Tapping submit on the registration screen needs a block to launch that saves the registration for the current view model and the event code typed into the form. Today the save routine can only be called directly from suspending code, which the click handler is not.

Today `saveRegistrationCoroutine(viewModel, eventCode)` is a top-level suspend function. It clears the submit result, builds every payload, calls the repository and publishes `toResource(result)` to `submitLiveData`. The submit click does not run in suspending code, so it needs a ready-made block it can hand to a coroutine launcher. I plan to add a small class that implements `suspend (CoroutineScope) -> Unit`. It captures the view model and the event code, and its `invoke` just delegates to the existing function. This keeps the save logic in one place instead of copying it into a lambda at the click site. The class also takes a nullable `Continuation<*>` slot that it never uses.

The wrapper ignores the scope it is given. If the launch is cancelled, cancellation reaches the routine through the coroutine context. A test should check that invoking the class sets `submitLiveData` exactly as a direct call would for the same view model and code.